The play click listener still depends on the search UI's user item holder, which the app is moving away from. Its default branch follows a user and throws on any payload that is not a user result. The feed and chat branches also pass the wrong identifiers: the raw parent story id and the message owner instead of the story id. Tapping should open the right story detail and reply to the right story.

Today `PlayClickListener` switches on a kind. Kind 0 casts the holder to `AudioFeedViewHolder` and calls `onParentStoryClick(parentStory.id)`. Kind 1 calls `onReplyTo(message.owner, null)`. Every other kind falls into a default branch that casts to `search.ui.UserItemViewHolder` and `ContentItem.UserResult` to follow a user. Sibling listeners such as `RecyclerClickListener`, `LinkTextClickListener` and `ActionClickListener2` are dropping their `search.ui` branches in the same way, so I am removing the default branch and the import here too. After that, kinds other than 0 and 1 simply do nothing.

For kind 0 I am routing to `openStoryDetail(parentStory.getStoryId())`, matching `RecyclerClickListener`. This requires casting the controller to `app.feed.FeedFragment`. That cast throws if the controller is anything else, so I still need to check who constructs kind 0. For kind 1 I am passing `message.getStoryId()` to `onReplyTo` in place of the owner.

Tests should pin down three things. Kind 0 opens the detail for the parent story's id. Kind 1 replies using the story id. Any other kind no longer crashes.